The information list screen is unreliable with paging. If a page comes back empty, the screen crashes. Loading more pages repeats articles that were already shown. It also keeps cutting items from the top of the list even though only the header article needs to be left out. If no article has loaded yet, the header setup crashes too. What is wanted is a list that grows by exactly one new page at a time without duplicates. The header shows the first article of the first page that has content, and that article is not repeated in the list. Empty pages and empty results must not crash.

Right now onNext appends every successful page into `list`. It also pushes that page's first item into `list2` without checking that the page has items, so an empty page throws. onCompleted always calls `list.remove(0)`, which throws on an empty list. It then appends all of `list` to `list1`. Since `list` is never cleared, each later page re-appends the earlier items still left in it. setAdapter reads `list2.get(0)` with no guard. `list2` also keeps growing with a first item per page, even though only index 0 is ever used.

I'll make `list` hold only the page just loaded and clear it after moving its items into `list1`. That removes the duplication. `list2` gets its item only while it is still empty and only from a non-empty page, so it settles on the first article of the first filled page. In onCompleted I drop `list`'s first element only when it is the same object as `list2.get(0)`. I compare references on purpose, not equals, because the header item was taken from this very page's list. A later page whose first item merely looks equal should keep it. This check replaces the blind removal and stays correct even when the first pages are empty. I keep the header as a separate `list2` and don't store a single field, to avoid touching other uses of `list2`. Those probably exist elsewhere in the class and I still need to check them. In setAdapter I guard the Glide load and the title behind `!list2.isEmpty()`. The adapter is still built from `list1` every time.

A test should cover several cases. Two pages of data should give `list1` with page one minus its first item, followed by all of page two, with no repeats. The header should come from page one. An empty first page followed by a filled one should not crash, and the header should come from the filled page. An error path that never calls onCompleted should leave `list` untouched. pageNo still advances only on status "200", which is unchanged.